Several names no longer match what they do. The ErrorModule binding that supplies the activity-scoped ErrorHandler is called provideLoginPresenter, even though it has nothing to do with login or presenters. The translation interactor provider is named after geolocation validation. The permissions screen's navigation helper says "landing" but actually opens the betting fragment. Local variables in the geolocation mapper have cryptic abbreviations. Rename these so each name describes what it provides or does. Behaviour must not change. Readers and future maintainers are being misled today.

Right now ErrorModule's @PerActivity provider is called provideLoginPresenter. It builds a DefaultErrorHandler from the MainActivity and NetworkManager. The generated factory mirrors that name in its class name, its constructor, its create method and its static helper. The static helper calls instance.provideLoginPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The component keeps a DoubleCheck-wrapped provideLoginPresenterProvider. The updater and translation interactors both take their ErrorHandler from it. So the misleading name leaks into every consumer of the handler, probably the result of copying from a presenter module.

I'm doing a pure rename, not restructuring the module. The @Provides method becomes provideErrorHandler. The factory class becomes ErrorModule_ProvideErrorHandlerFactory, and its get(), create() and static provideErrorHandler delegate just as before. The component field becomes provideErrorHandlerProvider. Scoping stays the same: DoubleCheck around the factory, activityProvider assigned first, and the app-wide NetworkManager provider. The factory and component are generated, and regeneration would produce these names anyway. Still, the checked-in copies must agree with the Kotlin module or the build breaks. I'm editing all of them in one go.

Along the same lines, the translation module's interactorValidateGeolocation becomes interactorTranslation, along with its factory class and the component import and call. In PermissionsFragment, goToLanding becomes goToBetting, since it navigates to FRAGMENT_BETTING. The mapper's locals valge and glg become geolocation and first. None of this alters logic. The nextGeolocationInSeconds condition, the empty-list false return and the troubleshooter joining all stay as they are. A test only needs to confirm the graph still compiles. It should also confirm the updater and translation interactors still receive the same activity-scoped ErrorHandler instance.